In the photo feed, video entries sometimes show an unrelated photo behind the play icon after scrolling, because a reused list row still holds a previous item's image. Video rows should show no stale picture, so the feed does not display the wrong content.

In onBindViewHolder of PhotoFeedAdapter, a video item (content type equal to EContentType.VIDEO's code) only makes playIcon visible and never touches galleryImage. Non-video items hide the icon and presumably load their photo into galleryImage further down. RecyclerView reuses holders, so when a holder that last showed a photo gets rebound to a video item, galleryImage keeps that earlier bitmap and it sits behind the play icon. The existing comment already admits this.

The smallest fix is to clear galleryImage with setImageDrawable(null) in the video branch, next to where playIcon is shown, and to update the comment to say why. I could instead reset the view in onViewRecycled, but that hook isn't used here, and the branch already handles per-type state. The photo branch should be unaffected because it sets its own image. If an image loader library fills galleryImage asynchronously, a pending request from the holder's earlier bind might still land after the clear; that probably needs a look. A test should bind a holder to a photo item and then rebind it to a video item, and check that galleryImage has no drawable and playIcon is visible.